The day-range picker binding cannot be driven through the standard data-binding entry points. Generic code that sets the view model by variable id, or that asks the binding to invalidate and redraw everything, does not reach this class's own logic. Only its own setter and its own refresh method work. Its six text views also go through a project-local text adapter rather than the stock TextView adapter. The binding should behave like any other binding: accept its view model by id, rebind fully when invalidated, and set its texts the standard way. The sibling binding classes need the same treatment.

Today this binding has a public `refreshBindings()` that assigns `0x80` to the dirty flags. That bit is in every setter mask from `0xc1` to `0xe0`, so it forces all six views to be rewritten. The constructor calls it last, after every view field is assigned. Nothing overrides `invalidateAll()` or `setVariable()`, though. A caller that works through the generic binding API, such as an include, a layout inflated through `DataBindingUtil`, or a test calling `setVariable(BindingIds.viewModel, model)`, probably gets the base behaviour instead of this class's. The model is never attached and the full refresh never happens. The text writes go through `adapters.BindingAdapters.setText`, a project helper.

I'll rename `refreshBindings()` to an `@Override` of `invalidateAll()` and keep its body, including the plain assignment rather than an OR, which the existing comment explains. The constructor will call `invalidateAll()` instead. I'm renaming rather than adding an `invalidateAll()` that delegates, because two public names for one operation invite drift, and callers of the old name are probably few. Other callers of `refreshBindings()` across the project still need a look.

I'll add `setVariable` so that `BindingIds.viewModel` casts to `kso.mm.dayrangepicker.DayRangeModel` and calls `setViewModel`, returning true. Any other id returns false, which is the contract the framework uses to try the next binding. A wrong object type under the right id will throw a ClassCastException. I'm not going to hide that. I'll also switch the six `setText` calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The masks stay as they are, since each must match its fetch mask to avoid writing an uncomputed null.

The sibling bindings need the same three edits. In the hotel binding the old method is `markAllDirty()`, it uses `BR`, and it calls `setDataModel`. In the first day-range binding it is `forceRebind()`. Once nothing uses `adapters.BindingAdapters`, it can probably go, but that needs checking.

Tests should pin down several things. `setVariable` with the view-model id returns true and fills all six texts after `executePendingBindings()`, and any other id returns false. After a field change, `invalidateAll()` rewrites every view. A null model, or a null field, sets null text rather than leaving old text behind. A newly constructed binding shows the model's text on its first pass.